Bookmarks saved and last-read positions set from the Quran reader are not marked as pending for the cloud. The next sync can therefore import the cloud copy without first exporting these local changes, and they may be lost. Both kinds of save must mark themselves as waiting for sync, in the place the sync reads.

Two smaller problems in the same reader page need fixing. Tajweed colouring at the end of a verse differs from the shared text, and the reader should colour verses the same way. A page refresh that arrives after the reader has closed should do nothing instead of failing.

When the reader saves a bookmark into a folder, the fragment writes the row through QueryBookmark and then sets "cloudNeedChange" with AppListeners.putPreference on `prefs`, which is the default SharedPreferences. QuranDialogClickListener does the same for last read through `fragment.prefs`. The sync import code probably reads that flag from the preferences file named "remote_config_by_andi", not from the default one. If so, the flag we write is never seen, and the sync treats local data as clean and imports over it. I still need to check that every other writer and reader of "cloudNeedChange" uses the same file.

I'll give the fragment a second preferences field, `remoteConfigPrefs`, opened in onAttach next to `prefs` with `context.getSharedPreferences("remote_config_by_andi", MODE_PRIVATE)`. The bookmark save will set the flag there, and QuranDialogClickListener will use `fragment.remoteConfigPrefs` for last read. One shared field is better than opening the file inline at each call site, because two call sites already need it and the file name should appear only once in the reader. I won't move the other settings such as "spausc". They belong in the default preferences.

The second problem is tajweed. The loading runnable builds `item.arabic` from ReaderFix.fixArabicOrthography applied to the aya text, then passes it to MyTajweed.applyTajweedColors. The share text in the dialog listener seems to end each verse with U+2006, and the tajweed rules appear to use that character as the verse end. Without it, the rules at the end of a verse can match differently in the reader than in shared text. I'll append "\u2006" after the orthography fix, before colouring, for both the Uthmani and the IndoPak script. The displayed text now carries a trailing six-per-em space. I still need to check that nothing copies `item.arabic` into a share string that adds U+2006 again, and that nothing compares it to the raw aya.

The third problem is refresh(). The database setup can post a refresh after the activity has shut down its executor, and `execute` on a shut-down executor probably throws a rejection. I'll add `!activityQuran.executor.isShutdown()` to the existing `recyclerView != null` check. A race between the check and `execute` is possible in principle. Refresh and shutdown are probably both on the main thread, though, so the check should be enough. A try/catch around `execute` would also work, but it would hide other failures.

While I'm here I'll do some small cleanups. `addFlags(128)` becomes WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON. DatabaseSetupRunnable gets imported instead of being written with its full package. The formatAyaNumber comment will say plainly that it produces Arabic-Indic digits. None of these change behaviour.

For tests, ActivityQuranTest's expectations for the first row's Arabic text, in both Uthmani and IndoPak, need the trailing "\u2006". The bookmark test should idle the main looper after the positive click so the save finishes. It should then assert that "cloudNeedChange" is true in "remote_config_by_andi", so the flag can't drift back to the default preferences. A similar assertion for the last-read path would be worth adding. A test that calls refresh() after the executor has shut down and expects no exception would cover the guard.